Comments in the Epoxy binding models refer to methods by short, opaque names such as T, z() and v. These names match nothing in the code, so readers cannot tell which calls the comments mean. The comments should name the real methods, so the documented call order can be checked against the code.

In this model the comments describe call order. onUnbind calls super.unbind before it notifies unbindListener. setDelegate calls onMutation() before it writes the field. setIds passes the varargs to super.id without calling onMutation(). The comments themselves call these methods T, z() and v, which do not appear anywhere in the code, so a reader has to guess what they mean. Each comment's claim is still accurate. Only the names are wrong, so I keep the wording and ordering statements the same and put in the identifiers the code actually calls: the inherited unbind, onMutation(), and id(Number...). Rewriting the comments more broadly would risk changing what they assert.

Sibling binding models carry the same kind of shorthand, for example J, S, Y and o0, and I fix those the same way. While I'm there I also drop a few stray blank lines. Nothing changes at runtime, so there is nothing for a test to pin down. The build just needs to compile as before.